The recompose wrappers in the onboarding screens run their changed-flags through a helper with an unclear name, `f1.j3_2.a`. Its purpose is hard to see, and the wrappers' comments have to describe flag handling around it. The wrappers should call Compose's standard changed-flags updater by its recognisable name. Call behaviour, the or-ing with 1 and the comment explanations should all stay as they are.

In YearMonthPickerContent, the invoke method re-calls AvatarAndAgeScreenKt.AvatarAndAgeScreen with its captured fields. It passes changedFlags as a plain argument. It ors changedFlags2 with 1 and then passes it through j3_2.a. It also passes defaultFlags through j3_2.a without the extra bit. The comment next to the call names j3_2.a too, so whoever reads this code has to guess what that call does.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. The `| 1` on changedFlags2 and the untouched defaultFlags stay exactly as now. Only the function name changes. I'll update the comment so it names updateChangedFlags and still explains 4 becoming 5.

The same rename is needed in the sibling wrappers: AgeSelectionContent, SubscriptionOptionContent, ProgressIndicatorContent, ProfileStateAction, ClickableTitleContent, ProfileTitleContent, OptionSurveyLambda, MonthPickerContent and SettingsItemRenderer. That keeps the usage consistent across them. I should check that updateChangedFlags really matches j3_2.a's behaviour before relying on it.

A test should pin down the arguments the wrapper passes on. For changedFlags2 of 4, the callee should receive the updated value of 5. defaultFlags should arrive with no low bit added, and changedFlags should be passed through unchanged.